RewardTemplateLayout declares getEndPageView() as returning a generic placeholder type. This hides the reward template's real end-page view from callers, who then have to cast. The override should return the concrete end-page view type so subclasses and callers use it directly, with compile-time checking.

RewardTemplateLayout is an abstract subclass of BaseTemplateView. It re-declares getEndPageView() as an abstract @Override whose return type is PlaceholderStub, imported from a template view package. That type says nothing about what the end page actually is, and many unrelated classes across the project share the same name, so it is unclear which one a reader or caller is dealing with. I want the method to return EndPageView, the concrete view type. That needs a covariant return on the override and a swapped import. The other abstract accessors, getBottomContentView and getMainPageView, keep their ViewGroup types.

A covariant return compiles only if EndPageView is assignable to whatever BaseTemplateView.getEndPageView() declares, so I still need to check the base signature. Every concrete subclass of RewardTemplateLayout has to be updated to return EndPageView. Any caller that casts the result can drop the cast. A test should confirm that a concrete reward layout returns an EndPageView instance and that the project builds with the narrowed signature.